Views are still looked up with explicit casts on the result of findViewById, for example when fetching the offers LinearLayout and the ImageView handed to ImageDownload. The IDE flags these casts as redundant, which adds noise. The lookups should read without casts and be consistent across the activities, with no change in behaviour.

In OfferWall.onCreate the offers container is fetched with a cast to LinearLayout. In showOffer the image view passed to ImageDownload is cast to ImageView. Both casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the cast only repeats what the compiler already knows. In the constructor argument, inference comes from the parameter type, which is probably ImageView; I still need to confirm the ImageDownload constructor takes a single ImageView so no overload becomes ambiguous. The TextView casts in showOffer stay, because setText is called directly on the result and nothing else gives the type.

The same cleanup belongs in StartActivity, for the three buttons and four ad layouts, and in MainActivity's temperature field. That keeps the code consistent. The getSystemService cast remains, since that call is not generic. Behaviour is unchanged, so no new test is needed beyond making sure the project compiles and the offer wall still shows its titles, descriptions and images.